The about dialog builds its button bar and converts its help panel's width through classes with opaque names, `com.jgoodies.c.a.b` and `com.jgoodies.c.c.ab`. Readers can't tell what the dialog depends on, and the code is hard to maintain. The dialog should use clearly named, public forms-layout types for the button bar and the dialog-unit conversion. Its layout and sizes should stay the same.

Right now `createButtonBar` creates a `com.jgoodies.c.a.b` and calls `addGlue`, `addGridded` and `addUnrelatedGap` on it. `createHelpPanel` sizes the panel with `ab.horizontalToPixels(100, panel)`. Both work, but the names say nothing about what they do. A button-bar builder and a dialog-unit converter belong in the forms packages under readable names. The conversion goes into `com.jgoodies.forms.layout.DialogUnits`. It computes from the component's font metrics, so the 100 horizontal dialog units still follow the panel's font. The builder is `com.jgoodies.forms.builder.ButtonBarBuilder`. I'm renaming rather than wrapping the old classes, because a thin wrapper would keep the unclear names alive.

Other code uses the same types and has to move at the same time. That includes `InfoDialog`, `ButtonBarFactory`, `Borders`, `FormLayout` and their tests. `FormLayout` also drops its `x` alias holder in favour of `SpecAliases`. There are probably more call sites, so I'll search the project for any remaining `com.jgoodies.c` imports. The existing tests should keep checking that the gaps and insets equal `DialogUnits` conversions for the bar's font, and that gridded buttons share one width.